The networking utilities compile against a repackaged OkHttp under the `thirdpatry.okhttp3` namespace, and take their logging interceptor from `com.velmeren.room.net`. They should use the standard OkHttp library directly, so the network layer no longer relies on that private copy or on the room module.

Right now this singleton wraps a single OkHttpClient and builds its requests with `thirdpatry.okhttp3` types: Call, FormBody, MediaType, OkHttpClient, Request and RequestBody. Its HttpLoggingInterceptor comes from `com.velmeren.room.net`. The retry interceptor and the callback adapter in the same package also import `thirdpatry.okhttp3`. Because the shaded types and the standard ones are distinct classes, the package has to be switched as a whole. If only part of it moves, an Interceptor or Callback from one namespace can't be passed to a client built from the other.

I'm switching to the real `okhttp3` packages and taking the logging interceptor from `okhttp3.logging`, so I don't keep a second copy of it. The method bodies probably stay unchanged, since the APIs should match. What I still need to check is whether the logging-interceptor artifact is declared as a dependency, and whether the room version's Level and logger constructor line up with upstream. A simple build plus one enqueued request with logging and retry switched on should confirm that everything is wired correctly.